The presenter that submits finished-sentence answers wires its network calls with scheduler and predicate references whose names are unclear (things like `c.a.i.a_2.b()`, `c.a.a.b.a_2.a()` and `c.a.d.p`). Nobody reading the code can tell which thread a request runs on or where its callbacks land. The same pattern appears across many other task and wrong-book presenters. These calls should name RxJava's IO scheduler, the Android main-thread scheduler and RxJava's `Predicate` directly. Threading should stay exactly as it is, so the code can be read and maintained safely.

In this presenter there are three request chains. `submitAnswers` calls `submitWorkByXTBC`. The category submission calls `submitCategoryTask` and filters out null envelopes. Inside that one's `onNext`, a nested `submitAllTasks` call runs after `showLoading()`. Each chain calls `subscribeOn(c.a.i.a_2.b())` and `observeOn(c.a.a.b.a_2.a())`, and the filter is an anonymous `c.a.d.p` with a `test` method. From where they sit and how they are used, these are probably the IO scheduler, the main-thread scheduler and the RxJava 2 `Predicate` interface. The names themselves say nothing, and that is the problem.

I plan to write them as fully qualified `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.functions.Predicate`. I could add imports and use short names. But fully qualified references keep each edit local to the call. They also avoid touching import blocks across many files, and they match the identical edit in the sibling presenters (`FinishSentencePresenter2`, `SentenceListPresenter`, `DictationPresenter`, `CategoryTaskPresenter`, `WrongBookPresenter`, `WroogBookDetailPresenter` and others). I still need to check that RxJava 2 and RxAndroid are on this module's classpath, which is likely given the existing `XSObserver` usage.

Behaviour must not drift. I keep the operator order exactly as it is. The null filter stays ahead of `subscribeOn`/`observeOn`, so it still runs upstream of the main-thread hop, and `onNext` still never sees a null envelope. The nested `submitAllTasks` chain gets the same pair, so it is still subscribed on IO and observed on the main thread. The `XSObserver` bodies and the `showLoading()` calls stay untouched.

Other files need the same substitution, including the ones whose order is `observeOn` before `subscribeOn` or that place a `map` in between. There I swap names only and do not reorder anything. A test should pin down that each submission delivers `onNext` on the main thread while the request runs off it. It should also check that a null `submitCategoryTask` response is filtered and never reaches `onNext`, and that the nested all-tasks submission still fires after a successful category submit.